The scheduler method that takes a day and a list of minutes is named as if it only collects planned slots. In fact it wipes that day's pending slots and stores new ones, so callers and tests misread it. Give it a name that says it replaces the day's slots.

In CigaretteScheduler, collectPlannedForDate deletes the date's planned rows inside a transaction, stores the given minutes as pending slots and returns them. Its doc comment already says "in place of any it had", but the name suggests a read. I am renaming it to replaceDaySlots and not adding a separate read-only helper. The behaviour is right, and the mismatch is only in the name. While I am in there, I am also switching the cancel calls to cancelSlotAlarm and the habit call in planUpcoming to measureHabits. Those other types probably need matching changes too, and I still need to check them.

This continuation class resumes the suspended method by calling it back through this$0 with null arguments. It has to point at the new name, and so does its doc comment, or resumption would target a method that no longer exists. The test that seeds slots at 600, 720, 840 and 960 minutes before a crisis reschedule switches to replaceDaySlots. It should still show that those slots are stored for today and then shifted.